The version check that runs when the network comes up should only act while the app has a screen open. Leaving a mandatory update should close the whole app. Today the application object cannot tell whether any screen is open, and it has no way to close every screen.

BaseApplication holds shared flags, the static appContext and the weather icon table, but it keeps no record of open screens. CheckVersionReceiver needs a run state that is 0 when nothing is open. The mandatory update screen needs to end the app. I'll keep a list of the open Activity objects rather than a plain counter, because exit has to finish each screen, and a counter can't do that. The run state is then just the list's size. I'll also switch the receiver to cast appContext to BaseApplication.

Calling finish probably makes BaseActivity remove the screen from the list, so exit loops over a copy to avoid changing the list while walking it. The list holds strong references, so BaseActivity has to add a screen when it is created and drop it when it is destroyed. I still need to check whether every screen extends BaseActivity. Tests should pin three things: a connectivity broadcast with no screen open starts no service, one with a screen open starts the check, and leaving a mandatory update finishes the open screens.